The weather view activity works correctly, but its code is hard to read. It passes the bare literal 1 to setRequestedOrientation instead of the named portrait constant. A local variable is spelled "calender". An ImageView is constructed and then thrown away straight after. Inside the five-day forecast loop, a local named timeOfDay shadows the field of the same name, and each forecast entry sits in a variable called "today". This needs a behaviour-preserving cleanup so the code says what it means. The screen must still be locked to portrait, and the icons, colours and labels must not change.

WeatherViewActivity sets up its screen in onCreate. It requests a window with no title, then calls setRequestedOrientation(1) before setContentView. The 1 is the value of the portrait constant, but a bare number hides that. The weather-point change activity has the same bare literal, and there a comment was needed to explain it. That shows the literal doesn't speak for itself. I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places. The constant has the same value, so the orientation stays portrait.

The display code reads the hour from a Calendar local spelled "calender". It picks "day" when 6 <= hour < 18 and night icons with white text otherwise. Renaming the local to calendar is purely cosmetic.

The current-weather icon is declared as new ImageView(this) and then immediately reassigned from findViewById(R.id.currentWeatherIcon). The constructed view is never attached or used, so it is wasted work. Declaring the variable directly from findViewById is enough. Nothing else needs to change, because a code missing from iconMap still leaves the existing image alone.

The forecast loop covers slots 1 to 5 of the six-entry array. It names each entry "today", which is misleading because none of those slots is today. I'll call it forecast. The loop also declares a local String timeOfDay that copies this.timeOfDay. That shadows the field for no reason and makes it harder to tell which value the night check reads. I'll drop the local and compare this.timeOfDay.equals("night") directly. The field is set before the loop in the same method, so the value read is identical.

I considered going further, for example hoisting getStringArray(R.array.weeks_short_names) out of the loop. It runs once per iteration today. I'll leave that for another time and keep this pass to renames and dead-code removal, so the change is easy to check as behaviour-neutral. The same spirit runs through the related cleanups elsewhere: clearer names in WeatherForecast and AreaEntry, string concatenation instead of StringBuilder chains in the horoscope classes, and the removal of the throwaway ImageButton in WeatherPointChangeActivity.

None of this should alter behaviour, so a test should pin the existing output. With a fixed set of six forecasts, it should check these points:
- The activity is portrait.
- The five day labels read month, day and the short weekday name.
- The temperature labels show min℃/max℃.
- The label text turns white only when the hour is outside 6 to 17.
- Icons are set only for codes that iconMap contains.

Running the same checks before and after the cleanup should give identical results.